Several classes sample from a multivariate normal by hand. Each draws independent Gaussians and multiplies them by a lower-triangular Cholesky factor, and MeanFactorModel and DCSM5 each keep their own trace-of-product helper. The copies can drift apart. Each sampling and trace computation should live in one place, with behaviour unchanged.

MeanFactorModel's person-data generator fills a z array with rand.nextGaussian(). It then sets each factor score to meanVal[f] plus the sum over k ≤ f of chol.value[f][k]·z[k]. LinearModelOld.createData repeats the same loop for each data row. DCSM5 already has a private drawNormal(erg, chol, mean) with the same Cholesky role, but it draws from its own rand. I'll let drawNormal take the Random as a parameter and make it package-visible, so each caller passes its own generator and seeding stays per caller. I'll replace both hand-written loops with calls to it and update DCSM5's own call site. The shared z buffer goes away, since drawNormal allocates its own. Output still has to follow the order of the old loops, and that needs a look in drawNormal's body.

For the trace, I'll make MeanFactorModel.traceOfProduct package-private and have DCSM5's version pass a.value to it. The old DCSM5 loop bounded on b.length, and the shared one bounds on a.length. These agree for square matrices of equal size, which the shared helper's comment requires. A test should pin that a fixed seed gives the same data as before.